The fade listener's end-of-animation code hides the secondary view with the bare number 8. A reader has to remember that 8 means "gone", so the intent is hard to see. The visibility call should say plainly that the view is removed from layout, with no change in behaviour.

In FadeAnimationListener there are two places that call secondaryView.setVisibility(8) when mode is nonzero. One is in the branch that otherwise restores the secondary view's alpha to 1.0f. The other is in the branch where the primary view gets its alpha back to 1.0f. The value 8 is the framework's GONE, so the code works, but anyone reading it has to know that. Nearby code, such as DurationPickerDialog's picker-hiding calls, uses the same literal, so I am replacing it with View.GONE everywhere it shows up.

View.GONE is a compile-time constant equal to 8, so the generated code is the same and behaviour does not change. The mode checks, the alpha resets and the setTranslationY(0.0f) call all stay as they are. View is already used as a type for primaryView in this file, so it is probably imported already. I will still confirm that, and confirm the same in the dialog file, so the edit compiles. Tests should not need any changes. An existing check that the secondary view ends up GONE when mode is nonzero should still pass.